An orbiter on the main panel has to lay out in the activity's window, using the size of the window's decor view. Today the listener that tracks that size does not line up with the activity holder and size state that orbiter panels now carry. It needs to work with them so main-panel orbiters get the right window size.

WindowSizeListener is a View.OnLayoutChangeListener. On each layout it casts activityHolder.value to an Activity and reads the window's decor view width and height. It builds an EntityState from them with a third field of 0, and writes it into sizeState only when it differs from the current value. The holder is now ActivityHolder, which carries the activity as context and has no value field, so the cast must go through context. The size state is declared with the generic g26<EntityState>. The effect kind 29 in CapturingLambda builds this listener from a MutableValueState, so I declare the parameter as a plain g26. I still need to check how g26 relates to MutableValueState.

The decor view stays the source of the size, not the reported bounds, and the only-write-on-change check stays as it is. Casting context to Activity assumes the host's context really is an activity. That is worth checking wherever ComposePanelHost is created. A test should show that a decor-view layout writes a matching EntityState once. A second layout at the same size should write nothing. After dispose, no further writes should happen.